Near the equator, the lowest sun altitude on the event screen comes out wrong. North of the equator in December it goes below -90°. South of it in June it shows as a positive number. For example, Singapore in December and Quito in June are both affected. The midnight minimum should be the depression below the horizon, between 0 and -90°.

The minimum altitude is worked out as a negative zenith-style value: -(90 - latN - sEDecl) in the north, and -(90 - |latN| + sEDecl) in the south. When the sun's declination is on the other side of the equator and the latitude is small, that value passes -90. The northern fold tests `_hmin > 90`, which can never be true for this negative value, so Singapore in December keeps about -112°. The southern fold does fire, but 180 - |hmin| gives a positive result, so Quito in June gets +67° instead of -67°.

The fix is not to copy the `_hmax` fold (180 - x). The minimum has to be reflected about -90, which keeps it negative. In the north I test `_hmin < -90` and set it to -180 - _hmin. In the south I use |hmin| - 180. Both keep the result in [-90, 0). Madrid in June (-26°) never enters either fold, so it stays the same. Tests should open the screen at Quito on 21 June and at Singapore on 21 December. They should expect "66º / -67º" and "65º / -68º" on `_lblhmax`.